The contract persistence delegates, starting with PDContractCompliancy, still run their ad-hoc SQL through the static PDQueryHelper in the product package. They also carry unused imports (PostConstruct, DescriptionObjectPDHelper, IPersistenceDelegate). Deleting a contract's compliancy rows for one contract attribute should go through the delegate's own query support, so the contract layer stops depending on a product-package helper and the imports are clean.

Right now deleteContractCompliancyForContractIDAndContractAttributeID calls PDQueryHelper.update with a parameterised delete on CONTRACTCOMPLIANCY, keyed by CONTRACT_ID and CONTRACTATTRIBUTE_ID. That reaches from the contract DAL into obvatia.dal.product for something the PersistenceDelegate base class probably already offers. The sibling delegates I'm converting in the same pass (PDContract, PDContractPriceList, PDContractPurchaseOrder, PDSupplier, PDPlantProductSizeSettings) use the inherited execute, ids, id and firstRow helpers. So here I call execute with the same SQL and the same two bind values instead of writing my own JDBC or keeping the static helper. The statement itself does not change, so which rows get deleted does not change. I still need to check that execute runs in the delegate's current transaction the way PDQueryHelper.update did, and that it raises ServerArchipelException the same way.

Once that call is gone, the PDQueryHelper import is dead. PostConstruct, DescriptionObjectPDHelper and IPersistenceDelegate are already unused, so all four imports go. A test should insert compliancy rows for two attributes on one contract, delete one pair, and check that only that pair's rows are gone.